The view-injection wiring in the generated fragments and activities is cluttered with redundant casts. `this` is cast to the listener and view-holder interfaces it already implements, and `annotationHelper` is cast to its own declared type. The code should read plainly, with these casts gone, while behaving exactly as before. That makes it easier to review and keeps it free of needless-cast warnings.

In GeneratedAccountLoginFragment's onCreate, the code passes `(OnViewChangedNotifier) (this.annotationHelper)` to replaceNotifier. It passes `(OnViewChangedListener) this` to registerOnViewChangedListener. In onViewCreated it passes `(HasViews) this` to notifyViewChanged. These are upcasts. The class is used as a listener and a view holder, so it probably implements both interfaces. The field is probably already declared as an OnViewChangedNotifier, as in the sibling classes, where `replaceNotifier(annotationHelper)` compiles without a cast. The casts add noise and no behaviour.

I drop each cast and pass the bare reference. Overload resolution is the one thing to check. If registerOnViewChangedListener, notifyViewChanged or replaceNotifier had overloads, a cast could be choosing one. I should confirm each has a single signature in the API. Otherwise removing the cast could change which call is made or make it ambiguous. The same cleanup goes into GeneratedSmsLoginFragment, PersonalCenterFragment_, SettingActivity_, PersonalInfoActivity_, MyShujuActivity_ and MyCangkuActivity_, including every setContentView variant, and into the other generated classes that follow the pattern. The ordering stays the same: replacing the notifier and registering the listener before super.onCreate, and notifying after the view exists. A test only needs to pin down that the views still bind after onViewCreated or setContentView.